The ride and routes injection factories refer to the provider interface and the null-check helpers by unclear short names such as g.a.a and e.a.b.d. That makes them hard to read and ties them to something other than the standard injection API. They should use the standard javax.inject.Provider type and Dagger's named precondition helpers, with the same wiring and null behaviour as today.

Right now RideRouterFactory implements g.a.a. It holds a g.a.a of RidePresenter and accepts one in both its constructor and create. provideRideRouter passes the result of RideModule.bindPresenter through e.a.b.d. At each of these call sites the intent is plain: the interface is a provider whose get() is called in get(), and the helper is a null check on the value a module method provides. The short names hide that. Since the sibling factories and the component builder use the same names, I'm changing them all together so the types match across the graph. Provider fields in RideComponentImpl, RideControllerFactory and RouteResultsFacadeFactory all switch to javax.inject.Provider, and the builder's e.a.b.b and e.a.b.a become checkNotNull and checkBuilderRequirement. Other factories not covered here probably need the same treatment, so I still need to check them.

In this file the mapping for e.a.b.d is dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour where a null from bindPresenter fails at once instead of flowing on into callers. A test should pin two things. First, provideRideRouter returns what bindPresenter gives and throws when it gives null. Second, get() reads the presenter provider on each call.